PostDetailUiState declares two of its fields with the type B_2. That name is unclear and has no key or value types, so callers cannot tell what updateCommentList and commentUpdates hold or how to read them safely. The state holder should use the proper Compose snapshot map type, with explicit types, so it reads clearly and type-checks against the screens that fill and observe these maps.

Today the file imports androidx.compose.runtime.snapshots.B_2 and uses it raw for both updateCommentList and commentUpdates. The class KDoc also refers to "the two B_2 fields". The other holders in this class already use real types: MutableState for flags and strings, SnapshotStateList for reportList. So the oddity is confined to these two maps. I will replace the import with SnapshotStateMap and give each field concrete parameters. updateCommentList becomes SnapshotStateMap<Long, String>, probably comment id to edited text. commentUpdates becomes SnapshotStateMap<Long, CommunityPostDetailCommentUiModel>, keyed the same way the search UiState keys postUpdates by Long. I will also fix the KDoc so it names the real type. Leaving the fields as star-projected maps, the way CommunityHomePostColumn does, would keep reads untyped and push casts onto the callers, so explicit types are better.

Equality keeps comparing the holders, not their contents. Whoever constructs PostDetailUiState and writes to these maps still needs a look, because the Long keys and String values must match what the view model actually stores. A test should build the state with mutableStateMapOf for both fields, put an entry in each and read it back typed. It should also confirm that two states sharing the same map instances compare equal.